The search category adapter, and several sibling adapters, are written against member names that do not look like RecyclerView's public API: the base class is referred to as RecyclerView.h, the holder base as RecyclerView.e0, and the overridden methods carry one-letter names. As written, the overrides probably don't line up with the library the project builds against, so the list neither compiles nor behaves correctly. I want this adapter expressed in the standard RecyclerView and DiffUtil vocabulary, with the same behaviour: same rows, click reporting, view types, stable ids and diff-driven updates.

Today SearchCategoryAdapter2 extends something called RecyclerView.h, and its holder extends RecyclerView.e0. Its overrides are named z, x, i, h and g. The click path calls holder.m() and binds the listener on holder.a_4. The diff in updateItems goes through androidx.recyclerview.widget.i with callback methods e, d, a and b, and ends with diffResult.d(this). What these names point to is unclear, and they carry no meaning for whoever reads or maintains the class. Since they are marked @Override, they probably fail to match anything in the RecyclerView dependency, so the class won't build.

From the bodies it is clear which real member each name plays. z inflates row_search_cate, so it is onCreateViewHolder, and x sets the title, so it is onBindViewHolder. i returns 1 for null entries, so it is getItemViewType, and h builds a long from the name, so it is getItemId. g returns items.size(), so it is getItemCount. a_4 is the holder's itemView, and m() is the holder's adapter position, which the comment confirms by comparing it against NO_POSITION. In the callback, e and d are the old and new list sizes. The one pair that needs care is a and b. The body of a treats two nulls or the same object as equal and goes on to compare contents. The body of b compares names, which is identity. So a is areContentsTheSame and b is areItemsTheSame. Swapping them would quietly break move detection and rebinds. The last call, d(this), is dispatchUpdatesTo.

I'm only renaming. Every method body stays as it is. For the position I use getAdapterPosition rather than capturing the bind-time position, which is what NameListAdapter and PhotoRatioAdapter do. The click handler here deliberately reads the position at click time so it stays right after updateItems moves rows. I keep the literal -1 check, and I keep the fully qualified DiffUtil references rather than reshaping imports. That keeps the change down to names. Moving to RecyclerView.NO_POSITION, or tidying the imports, can be a separate pass.

A few behaviours have to survive the rename. A null old list still reports size 0, so everything arrives as an insert. The adapter still assigns items = newItems before dispatching, because the rebinds that the dispatch triggers read items. getItemId keeps its try block and its fallback to the hash of the position text for rows with no name. getItemViewType still returns 1 for null entries. Note that onBindViewHolder calls getName on the item directly, so a null entry there is not something the rename changes.

The same vocabulary fix runs through the other adapters. NameListAdapter, BannerAdapter3, PhotoRatioAdapter and SavedImageAdapter get the same base-class and override renames. BannerAdapter3's m() becomes notifyDataSetChanged, and SavedImageAdapter's dialog import becomes AlertDialog. Anything else that references these adapters by the old member names, such as callers invoking g() or the holder's a_4, still needs a look across the project.

A test should build the adapter with a small list that includes a null entry. It should check that getItemCount matches the list size, that getItemViewType returns 1 only for the null entry, and that getItemId is stable for a named row after it moves. It should call updateItems with a reordered list and confirm that a click on a moved row reports its new position. A click on a holder that reports -1 should not reach the listener.